Request classes build their `ABCDataForm` payloads through `m_2.d(...)`, a helper in the `androidx.fragment.app` package with an unclear name. Payload code should create forms directly from the form ID, so readers can tell what happens and request code doesn't depend on a fragment-package helper.

Right now `getDataFormPayload()` in the documentation-upload request gets its form from `m_2.d("UploadRequiredDocuments")`, which needs the `androidx.fragment.app.m_2` import. The name says nothing. A request class reaching into the fragment package for something that looks like a form factory is a dependency it shouldn't have. The same call shows up in many other requests, such as `ModifyClaimRequest`, `AcceptTermsRequest`, `WalletLinkRequest` and `ValidateNewBankAccountRequest`, sometimes fully qualified. I'll switch each one to `new ABCDataForm(id)` and drop the import where it is no longer used.

This only holds if `m_2.d` does nothing beyond calling that constructor, so I still need to read its body. If it sets anything else on the form, the direct constructor call would change payloads. Form ID strings and parameter order stay the same. Once no callers remain, I should check whether `m_2` itself can be removed. A test should confirm that each payload still carries its form ID and parameters in the same order.